The help pager in ViewPagerHelpActivity uses placeholder parameter names such as arg0, arg1 and arg2 in its adapter methods and page-change callbacks. Readers cannot tell which value is the container, the position or the page object without checking the framework docs. The parameters should get meaningful names, matching a wider readability cleanup elsewhere in the app, with no change in behaviour.

The adapter's destroyItem, instantiateItem and isViewFromObject, plus the onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks, all take arg-style names. The code works: destroyItem detaches the cached view for a position, instantiateItem adds it at index 0 and returns the view as its key, and isViewFromObject compares by identity. The names just hide what each value means. I'll use the names the framework interfaces use: container, position and object for the adapter, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the listener. That matches the comments already there and the renames in the other preference classes, for example positiveResult in onDialogClosed.

This is a rename only. Java overriding ignores parameter names, so the signatures and dispatch stay the same. Every use of the renamed parameters inside each body has to change with them. isViewFromObject keeps its identity comparison and only loses the redundant parentheses. onPageSelected still looks up the view for the position and does nothing with it, and I'm leaving that as it is. No new test is needed beyond checking that the code compiles and that paging still adds and removes views correctly.